The LAT lifecycle callback in app.consent.lat still refers to old short-named types and helpers: the bare Unit, Function1 and Intrinsics aliases, the odd `o_2` lifecycle owner, the old `Builders`/`ConsentScope` launcher, and the `LatLog`/`LogWrapper` logger. The rest of the consent and analytics code now uses the standard Kotlin and kotlinx names and the shared consent logger and background scope, so this class no longer fits with its neighbours. It should use the same names they do. Its behaviour must stay the same: log the LAT update, launch the update task, store the flag and register the binding-clearing observer.

The callback has two branches. Kind 0 takes a Boolean and logs "[LatProvider] LAT updated, isEnabled=" at CONFIG when the logger is enabled. It then launches a LatUpdateTask on the consent scope, unboxes the value, stores it in latEnabled and clears refreshing. Every other kind casts its argument to a lifecycle owner and adds an observer that clears a view-binding delegate. The logic is fine. The problem is that everything it calls goes through names the sibling classes have already dropped. ErrorLogger in the same package now uses kotlin.Unit, kotlin.jvm.internal.Intrinsics, `ConsentLog.INSTANCE` as an `AppLogger` with a `logger` field, and `BuildersKt.launch` on `CoroutineScopes.INSTANCE.getBackgroundScope()`. This class should match that.

The cryptic calls become their real equivalents. `Intrinsics.e` becomes `checkNotNullExpressionValue`. The `null, null, 3` launch call becomes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what those default arguments stood for. `o_2` becomes `LifecycleOwner`, with `addObserver` replacing `a`. The observer class becomes `ViewBindingClearObserver`, taking a `ViewBindingDelegate`. I could route the LAT log through some separate LAT-specific logger, but ErrorLogger already logs LAT refresh errors and retry delays through `ConsentLog.INSTANCE`. Sharing that logger keeps all LAT messages in one place. I should still check that the background scope uses the same dispatcher and lifetime as the old consent scope.

Ordering stays as it is. The log comes first, then the launch, then the unbox and the two stores. The task receives the value directly, so it does not depend on the store having happened. A null value still reaches the launch before the unbox throws. I am not changing that ordering here; I only note it so the rename does not quietly alter it. The default branch still adds a fresh observer on every call, and that also stays.

Other places that referenced the old logger, scope and owner types probably need the same treatment, and those still need a look. A test should cover kind 0 with true and false: latEnabled ends up equal to the input, refreshing ends up false, one update task is launched on the background scope, and the message appears only when the logger is enabled. A test for the default kind should check that invoking it with a LifecycleOwner adds exactly one observer to its lifecycle.